The assigned-complaints screen does not build along with the other report fragments. Its toolbar title-color call uses a helper that is not available, and its complaints request uses a request type that differs from the one the other screens use. It should build and still show a white "View Complaints" title. It should also still fetch the agent's assigned complaints.

Right now `AssignedComplaintsFragment` sets the toolbar title color through `ContextCompat.b`, which is an unclear name. It builds its POST request (method 1, with the agent id from `LocalDataStore` as the JSON body) as a `JsonObjectRequest`. Other fragments are moving to `ContextCompat.getColor` for the same white title. `ReportFragment2` and `DailyReportClickListener` already build their POST requests with `c.a.b.F.l`. So the simplest fix is to match those calls rather than add a wrapper or a separate helper. The endpoint, the params, `ComplaintsResponseListener2` with the view and progress bar, and `BillHistoryErrorListener2` stay as they are.

Two things still need a look. First, whether `ComplaintsResponseListener2` fits the listener type `c.a.b.F.l` expects, since `ReportFragment2` had to pass `::onResponse`. Second, whether `requestQueue.add` matches the queue type here, because other screens call `a`. `getContext()` is passed to `getColor` without a null check. A test should check that the title is white and that a POST with `agent_id` reaches the assigned-complaints endpoint.